On the photo tab, the current baby's avatar shows as a plain square picture instead of a round one. A baby with no avatar of its own also fails to show the default round placeholder in the other-baby slot. The header is meant to show the selected baby's photo cropped to a circle, and every baby without a photo should fall back to the standard placeholder image. Please make both render correctly and cover this with a test, so the header does not quietly go back to square or blank pictures.

The header on the photo tab loads images through the generated GlideRequest builder, chaining calls such as placeholder, circleCrop, centerCrop and override. Each of these builder methods calls getMutableOptions() and applies the option to what comes back, but never stores the result in requestOptions. My reading is that getMutableOptions probably hands back a fresh clone when the request still holds the shared default options. If so, the first option in a chain is written to a copy that is then thrown away. That matches the symptoms: the circle crop and the placeholder simply never reach the request.

The fix belongs in the builder, not in the photo tab. I could add workarounds at each call site, for example passing a separate apply(RequestOptions) or setting the placeholder drawable on the ImageView by hand. That would only treat this one screen and leave every other caller of placeholder, circleCrop, transform or transforms just as broken. Instead, each of those methods, along with override and centerCrop, will assign what getMutableOptions returns back to requestOptions before returning this. Every call then builds on the options actually held by the request. I still need to look at the other generated option methods in GlideRequest, if there are any, and give them the same treatment so the class stays consistent.

The test has to catch the real rendering, so it runs under native graphics mode. It writes an 80 by 80 solid red PNG to the cache directory, stores one baby whose avatar points at that file, and stores a second, slightly older baby with no avatar. After launch, the header should show the first baby's name in tv_name. Glide may cross-fade, so the image view can hold a TransitionDrawable, and I need a small helper that reads the last layer to get the bitmap it ends on. Loading happens off the main thread, so the test waits with CloudTesting.waitFor until iv_head shows something other than the ic_avator_circle placeholder.

Once the avatar has loaded, the test pins down three things. The corner pixel at (0, 0) has zero alpha, which shows the circle crop was applied. The centre pixel is still pure red, which shows it is the right picture and not a tinted placeholder. And iv_head_more, which belongs to the baby without an avatar, shows a bitmap that is the same as the placeholder resource. Comparing with sameAs, rather than checking that the drawable is not null, keeps the test from passing on any picture that happens to show up.